The wallet screen builds its lazily read router argument (WalletArgs) through a dialog helper with an emit-policy enum. That hides the fact that it is just an unsynchronized lazy value, and it ties the screen to unrelated dialog code. I want it declared as an ordinary Kotlin lazy with the same behaviour, matching the wallet detail and VIP screens. The composable code must also keep compiling against the activity.

Today the WalletActivity constructor builds a DispatchingLambda from the WalletArgs class name. It passes that lambda, with EmitPolicy.NONE, to DialogComposables.createPolicyEmitter and stores the result in serviceLazy$delegate, which is typed kotlin.Lazy. The helper's name says nothing about lazy initialization, even though a Lazy is what the field needs. I will call LazyKt.lazy with LazyThreadSafetyMode.NONE instead. I keep NONE rather than the default synchronized mode because the field is probably only read on the main thread, and NONE matches the NONE policy passed today. Switching to synchronized would add locking and change the semantics for no gain. The lambda should still run only on first access.

The DialogComposables and EmitPolicy imports go, replaced by LazyKt and LazyThreadSafetyMode. I am also adding a public static int constant, defaultValue, set to 0. WalletDetailLambda reads WalletDetailActivity.defaultValue in place of a stability field, and the wallet's composable lambda probably reads this activity's field the same way. That needs checking. WalletDetailActivity and VIPActivity get the same edit. Whether createPolicyEmitter still has other callers also needs a look. A test should check three things: the argument is not resolved before first access, it returns the WalletArgs from the intent, and repeated reads return the same instance.